The splash screen code is hard to follow. SplashTimerTask2 and SplashTimerTask don't say which step each one drives. The runnable's field is called state even though it holds a timer task. The animator names slide, scale and rotate don't match the animations they run. Clearer names would make the launch sequence readable without changing how it behaves.

Right now MainActivity fades in the splash and schedules SplashTimerTask2 for 2000 ms later. That task leads to SplashAnimationRunnable, which grows splashLayout on scaleX and scaleY from 1 to 30 over 1200 ms and shrinks logoImage on both axes to 0 over 400 ms. It then schedules SplashTimerTask after 500 ms. That task posts SplashLaunchRunnable to the UI thread, which starts SplashActivity, fades, and finishes. The names hide this order. I'm renaming the two tasks to SplashAnimationTimerTask and SplashLaunchTimerTask, the runnable's state field to timerTask, and the slide, scale and rotate animators to growX, growY and shrinkY. I'm leaving alphaAnimator as is, even though it animates "alpha" in MainActivity and then "scaleX" in the runnable.

This is a pure rename, so every reference has to move together. In this file that means the field type, the constructor, and the activity chain, which becomes timerTask.animationRunnable.timerTask.activity. I'm also dropping the redundant float and int casts, since the literals widen by themselves. The delays, durations and target properties must stay exactly the same. A build plus a manual run of the splash-to-SplashActivity transition is the check that matters.